The three command slots on every UI component are called press, select and action listeners, but they really hold the commands for the left soft key, the fire/middle key and the right soft key. The names mislead anyone wiring up menus or dialogs. They should be named after the key positions they serve, with no change in behaviour.

Today `UiComponent` runs `pressListener` on a key -6 release, runs `selectListener` on a key -5 release or a pointer release while pressed, and runs `actionListener` on a key -7 release. The getters climb the parent chain until one is set. `MenuScreen` passes them to `paintCommands` in left, middle, right order. So the names describe event kinds, while the code uses them as key positions. In this label, for example, the close command sits in the right slot. I am renaming the three fields and their getters to left, middle and right throughout. Adding comments alone would leave every call site still reading wrong.

This is a pure rename, so every subclass and caller has to change together: this label, `Dialog` users, `MessageDialog2`, `PageListScreen`, `MenuScreen`'s panels and its paint and key paths, plus any other files that touch these fields. One thing to watch is that `MenuScreen` already has its own `leftCommand` that it falls back to when the leaf's command is null. I must not mix that up with the component field. A test should check that keys -6, -5 and -7 still fire the same commands, and that the lookup through parents still works.